In the Kleve renderer, and the other mob renderers built the same way, the fourth float passed to the model's `m_6973_` and on to the Idle and Attack animation calls is named `partialTick`. The value is probably the entity's age in ticks, which is what keyframe animations use as their running time. The wrong name makes readers think the animations run on a fraction of a tick, which confuses anyone debugging animation timing. The name should say what the value is, the same way in every renderer. Rendering should not change.

Each renderer has two `m_6973_` overrides. One is inside the anonymous animator model. It resets every part under the root with `m_233569_`, applies Idle through `m_233385_` with `animationState0`, applies Walk through `m_267799_` only when `IdleProcedure.execute()` is true, and then applies Attack with `animationState2`. The other override is on the outer model. It calls the animator first and then `super`. Both take the fourth float as `partialTick` and pass it straight through. In the animator, that value becomes the time argument for `m_233385_`. A time that keeps growing and drives looping keyframes fits age in ticks, not a partial tick that stays between zero and one. So the name is probably wrong, not the value.

I will rename the parameter to `ageInTicks` in both overrides and at every place it is passed on. I will not change the value or the order of calls. The risk is renaming it in one place and missing another, which would break compilation or leave the names mixed. I will also leave the existing comments alone, because they describe call order and gating, not this parameter.

The same model pattern appears in Klave, InfectedYetiTubby, LakeDipsy, NewbornBrute and probably other renderers, so they need the same rename for consistency. Nothing should change at runtime. The check is that the project compiles and that Idle, Walk and Attack look the same in game as before.